In the meter "no reason" list, rows are recycled. Every time a row with dict code "2" is bound while checked, its meter-base edit box gains another text listener, and the old ones stay attached. Typing in a reused row can then write into values of other entries or fire many times. Each row should react only for the entry it currently shows.

Today the bind method hides et_baseMeterBase first. Then, for an entry whose getDictCode() is "2" and whose checkbox is checked, it shows the box, may set a default text, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. When the holder is reused for another position, the earlier watchers stay on the same EditText. They probably still point at the old position's data, so edits leak across entries and pile up over repeated binds. Hiding the view does not detach anything.

The fix is to keep a TextWatcher field on the ViewHolder. Right after hiding the box on every bind, I remove any stored watcher and set the field to null. Then I create and store a new one only in the "2"-and-checked branch. I keep the order where the watcher is attached after setText, so the default still does not feed mEtValue. A test should rebind one holder across several positions and check that typing updates only the current entry.